The password verification screen works, but its dialog listeners and background task use parameter names that say nothing about what they hold: "i" for a dialog, "aobj" for the task arguments, "obj" for the result, and lowercase class-name copies like "verifypasswordactivity" for constructor arguments. This makes the code harder to read and review. Please rename these parameters to clear, conventional names, with no change in behavior, so the screen is easier to maintain.

The code puts up a password dialog. Its OK handler reads and trims the password field and shows an error when the field is empty. ReopenListener calls showPasswordDialog on the activity it holds. VerifyTask takes the password from its argument array, builds an isvalid request URL, and in onPostExecute casts its result to Integer, dismisses the progress indicator, clears loginRequest, and returns early when the activity is finishing or destroyed. None of that logic is wrong. The trouble is naming. Parameters such as "i", "dialoginterface", "aobj" and "obj" are opaque, and the constructors take an argument named "verifypasswordactivity" only to copy it into the field "activity".

I'll rename the dialog callbacks' parameters to "dialog" and "which", the way the Android OnClickListener signature names them. The doInBackground argument becomes "params" and the onPostExecute argument becomes "outcome". I'm not calling it "result" because the method already declares a local Integer named "result", and reusing the name would shadow it or clash with it. For the two constructors I'll name the argument "activity" and assign it with this.activity. That reads more naturally than keeping a different name just to avoid shadowing the field.

These names are local to each method or constructor, so no callers need changes. The overrides still match their supertypes because only the names change, not the types. The one place to be careful is the constructors: once the argument and the field share a name, I must write this.activity on the left side of the assignment. Otherwise the argument is assigned to itself, the final field is never set, and compilation fails. A test doesn't need new behavior to check. It only needs to confirm that the activity builds and that the empty-password and reopen paths behave exactly as before.